When the app is paused and resumed, any media player created while paused gets torn down and rebuilt on resume. That loses its live playback, so a sound started during the pause stops playing. Resume should restore only the players released at pause and leave newer ones alone.

swapMediaPlayers(true) releases every player and records its position plus the playing (2) and looping (4) flags. swapMediaPlayers(false) then walks every index up to lastPlayerIndex and re-creates each slot with a new MediaPlayer from playerSources. It does this unconditionally. A player created between pause and resume occupies a slot with a non-null, live instance that has no saved state. Resume overwrites it and leaks the old one, and whatever restore step follows probably reads savedFlags at an index that was never filled, or is out of range.

I'll make the restore loop skip any slot whose player is non-null, and skip it too when savedFlags is null or no longer than the index. That way only slots released by a preceding call with true get rebuilt. This is simpler than snapshotting which indices were freed. The doc comment should say this. The test should create a player with flag 2 while paused and assert that it still reports playing (3) after resume, alongside the original player.